The food and heal item factory helpers in Itemlist take effect duration and strength parameters named getEffectTime and getEffectLever. The "get" prefix makes them read like getter methods, and "Lever" is a misspelling of "Level". That confuses anyone reading or calling these helpers: `food`, `ham`, `healItem` and the overload with the isWine flag. I'd like the parameter names cleaned up so they plainly describe a duration and a level, with the same names in all four helpers. Item behaviour, effects, probabilities and every existing call site must stay exactly as they are.

Each of the four static factories builds an Item.Properties tagged with Withfire.TAB and a FoodProperties.Builder. It then registers one or more MobEffectInstance suppliers through prop2.effect with a given probability. In `food`, `healItem` and the isWine overload, one supplier is made for each entry in the effects array. In `ham`, a single supplier uses EffectRegister.SATISFY. The isWine overload also adds a fixed effect at 200 ticks, level 0, with 0.8f chance when isWine is true. In all four, the duration and amplifier passed to MobEffectInstance come from the parameters getEffectTime and getEffectLever.

Nothing is broken at runtime. The problem is readability. "getEffectTime" looks like a method call inside the lambdas, so a reader could think something is being computed lazily when it is a captured int. "Lever" is a typo for "Level", which hides what the second argument means. The names effectTime and effectLevel say what the values are and match the wording already used for hunger and saturation. The third MobEffectInstance argument is probably an amplifier that starts at zero. I'll still call it "level", because that is what the original name was aiming for and it fits how the callers likely think about it.

I'm renaming only the parameters. I considered bundling time and level into a small value type, or changing the signatures. Both would change the API and force edits at every registration site, which goes well beyond what's needed. Java binds arguments by position, so a parameter rename touches no caller. The lambdas capture the parameters, which are never reassigned and so stay effectively final, and the rename doesn't affect that. The lines that pass through unclear builder method names (hunger, saturation, meat, build) stay as they are. I'm not touching them in this pass.

The edge to watch is consistency. All four methods have the same pair of names, and each lambda body has to be updated in the same step as its signature, or the code won't compile because the old identifiers are gone. I need to cover every occurrence: the `food` loop, the isWine overload's loop, the single SATISFY supplier in `ham`, and the loop in `healItem`. The hard-coded wine effect uses literals and needs no change.

Testing is mostly a compile check, since behaviour must not change. If there is a harness, it should confirm that a `food` item built with a given time and level has effect instances with exactly that duration and amplifier at the given probability. It should also confirm that the isWine overload still adds its extra 200-tick effect, and that `ham` and `healItem` produce the same effect lists as before.